The drawer's channel screen shows only one flat list of every channel the user can watch. Users who mostly watch a few favourites have to scroll through everything to find them. The screen should offer two tabs, "all channels" and "favorites", and remember which tab the user last picked so that "show only favourites" sticks between visits. Both lists should show the current state of the channel loader each time they come into view, so that favourites changed elsewhere show up.

Today ChannelsFragment is itself a subclass of the abstract ChannelListFragment. Its only override of getChannels returns loader.getAllChannels(), so the drawer entry is a single grid of every channel. A favourites list already exists as ChannelFavoriteFragment, but nothing in the drawer reaches it. What is missing is a container that holds both lists and remembers the user's choice of tab.

The tab-with-memory behaviour is already available as RememberedTabFragment, so I'll make ChannelsFragment extend it. Its getTabs returns two FragmentTabs: one under R.string.all_channels that creates a plain ChannelListFragment, and one under R.string.favorites that creates ChannelFavoriteFragment.newInstance(). To allow the plain list to be instantiated, ChannelListFragment stops being abstract. Its getChannels gets a default of getAllChannels, and it gets its own inject method. I could write a separate "all channels" subclass instead, but the default is simpler and the favourites subclass still overrides getChannels. ChannelsFragment keeps its title and now also reports the CHANNEL_LIST tracking screen itself, since it no longer inherits from the list fragment.

There is follow-on work elsewhere. FragmentInjector needs an inject overload for ChannelListFragment. The component's inject for ChannelsFragment must now wire the base fragment, the tab adapter (a FragmentNavigator) and the preferences for RememberedTabFragment instead of the list members. The list fragments are now children of the tab container and may probably start after favourites changed on another screen, so ChannelListFragment.onStart and LivePreviewFragment.onStart call channelLoader.reload() before onChanged. A test should check that the saved tab comes back on return, and that toggling a favourite shows up in the favourites tab.